On the mail login screen, coming back to the fragment (for example after returning from another screen) re-runs the unfreeze or account-switch setup. That overwrites whatever the user has typed in the account field. Separately, a slow account-check reply for an old email can show its result after the user has already changed the field. Both should behave correctly: the setup runs only once, and the check result always matches the current text.

The setup block near `et_account.requestFocus()` runs every time this code path executes. When `isUnfreezeSuccess` is set and either `isSwitch` or `!isSecondLogin` holds, it pulls `unfreezePhone` from the `LoginActivity` and fills the field. Otherwise, when `isSwitch` is set, it calls `setSwitch()`. Nothing clears those flags after use, so each re-entry repeats the reset and overwrites user edits. I'd rather not mutate the shared flags, since other code probably reads them. Instead I'll keep a private boolean in the fragment that records whether the reset has already run for this view. I gate both the unfreeze branch and the `setSwitch()` call on it being the first start. The `else` structure stays as it is: when unfreeze succeeded, a later start falls through into the `else`, so the `setSwitch()` call needs its own first-start check.

In `checkAccount`, the network callback caches `checkAccountResult[account]` and then acts on it. It never checks whether the field still holds `account`. My fix is to keep caching, then compare against the current `et_account` text. If they differ, I call `checkAccount(showError, block)` again so the current text is checked, from the cache if possible, and return. A test should confirm two things: a second start leaves typed text intact, and a stale reply neither sets `tv_account_error` nor runs `block` for the old address.